In CreateDialog's initData, the randomly picked template ID is stored in a variable called `data`. Nothing about that name says it holds an ID, so the empty-check and the repository call read vaguely. The variable should have a name that says it is a template ID, with no change in behaviour.

Right now initData picks one entry at random from a fixed list of template ID strings, one of which is empty. It stores that entry in `data`, skips the network request when it is empty, and otherwise passes it to RemoteRepository.getTemplateList inside a lifecycleScope coroutine on IO. The generic name hides that the value is an ID. The comment above it already talks about "an empty id", so the code and the comment use different words. OfficeViewModel has the same kind of vague naming, with `typeChannel` actually being a MutableStateFlow that holds the selected position, so I'm tidying both.

Renaming the local to `templateId` is enough. It is local to initData, so only the empty-check and the getTemplateList argument need updating, and nothing outside the function can refer to it. I'm leaving the random pick, the empty-string skip and the dispatcher switching exactly as they are. No new test is needed, but the existing behaviour should still hold: no repository call when the empty entry is picked, and a call with that same ID otherwise.